In IconAdSetupTask.run, the local offset added to the loop index before storing each icon-ad FrameLayout in manager.layouts is called `border`. That suggests pixel padding, not a map key, and misleads anyone reading or changing the keying. Rename it so its purpose is obvious, with no change in behaviour.

Right now run() builds four FrameLayouts, for i from 0 to 3. Each is sized from ss and attached to manager.host.rootView. Then it is put into manager.layouts under i + border, where border is 10, so the keys are 10 through 13. The name border reads like a pixel margin, and that is especially easy to assume in view-sizing code. In fact it only sets where the key range starts. Other code that looks these layouts up probably relies on that range, so the value has to stay 10.

I'm renaming it to firstKey. I'm not promoting it to a shared constant, because I haven't confirmed where the matching lookups live and I don't want to widen this cleanup. The loop bound, sizes, visibility and the startIconAd call all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still find layouts under keys 10–13.